ButtonLabel formats its variant-0 label from a bare numeric string resource id, 2131558419, and its doc comment names that number too. Nobody can tell which string it is, and the number breaks silently if the resource table is regenerated. It should refer to the named string, adblock_minutes.

Right now ButtonLabel's variant 0 calls StringResources.stringResource(2131558419, new Object[]{value}, composer) and passes the result to MaterialButtonKt.Text. That id is adblock_minutes. The raw integer says nothing to a reader, and it only works while the generated id keeps that exact value. I want R.string.adblock_minutes there, with an import of kr.selrilia.securitypro.R, and the Javadoc should name the resource instead of the number. I'm making the same swap in LabelContent, FilterUpdateOrUpstreamContent and SourceOrFindingCardContent so all of them read the same way. I could add local constants, but that would just be a second table to keep in sync. R already exists for this purpose.

Behaviour stays the same. The other variant still treats value itself as a resource id. The skip check on changed & 0x11 and the Text arguments stay as they are. A test should check that variant 0 still renders the adblock_minutes format with value filled in.